The sutralist fragment carries needless temporary variables. In the adapter's onCreateViewHolder, a holder is stored in a local called myholder, the same name as its class, and then returned. The AsyncTask's onPreExecute builds a throwaway progresdailog just to get a dialog. This clutter makes the fragment harder to read. It should be tidied so that behaviour stays exactly the same.

In sutralist, onCreateViewHolder inflates R.layout.categoryinf and builds a holder into a local named myholder, which shadows the class name, then returns it with blank lines in between. The AsyncTask's onPreExecute creates a progresdailog in dialog1 only to call progressdialogshow(getActivity()), assigns the result to dialog, and shows it. Neither local is used again, so both can be dropped: return new myholder(view) directly, and chain the call as new progresdailog().progressdialogshow(getActivity()).

The inflation and the holder construction stay the same. The object creation, the order of calls and the show() call are also unchanged. The onPreExecute comment stays because it still describes the code. I am not adding helpers or a shared base adapter. The same cleanup goes through SearchResultsActivity, BlogActivity, homefragment and ChatActivity. In the slider adapter in homefragment, the holder is built after setLayoutParams, which is harmless because it wraps the same view. No new test is needed. The existing lists and the progress dialog should look and behave exactly as before.